The use case that loads stored orders and builds the list of currently available tickets is hard to read and maintain. It leans on helper types and calls with opaque names such as l_2, m_2, n_2, k_2 and o_2, whose meaning has to be guessed from how they are used. Please express the same logic against the standard Kotlin runtime types and collection helpers so its intent is obvious, matching what neighbouring use cases and repositories are moving to. Behaviour must stay exactly the same: which orders are kept, how discounts are summarised, ticket type selection and sort order.

Today createSingle chains four local function classes, FetchOrderDetails, FilterValidOrders, PairWithDiscounts and BuildTickets, plus the SortTicketsByStartTime instance, through small static adapters such as applySingleMapper and applyPairMapper. Each class extends n_2, implements l_2, and exposes its work through a method called m. Argument checks go through m_2.g and m_2.f, pairs are k_2 with accessors c and d, and list helpers come from o_2: L, u, k, R and m0. None of these names says what it does, so a reader has to work out from context that, for example, o_2.L followed by a null check means "first element or null".

The need is readability and consistency. Sibling classes that change alongside this one, SearchNormalConnectionsUseCase, GetConnectionListUseCase and TimetableRepositoryImpl, are switching to kotlin.jvm.functions.Function1 and friends, Intrinsics, Lambda and CollectionsKt. This use case should speak the same vocabulary, so that l_2 becomes Function1 with invoke, n_2 becomes Lambda, m_2.g becomes checkNotNullParameter, m_2.f becomes checkNotNullExpressionValue, and k_2 becomes Pair with getFirst and getSecond.

I am keeping the structure as it is rather than collapsing the adapters and local classes into plain lambdas or streams. That would be tidier, but it mixes a renaming with a restructuring, and the error semantics the comments describe, such as the ClassCastException from the cast in each adapter, the zip failing as a whole when one getOrder fails, and the empty-list short circuit before Single.zip, are easiest to preserve by touching only names and types. Each adapter keeps its cast and its two parameter checks with the same "$tmp0" and "p0" messages.

The list helpers need the most care, because I have to read each one by its use. In isWithinValidity, both lookups of the first ticket become firstOrNull, and the fallback to Calendar.getInstance() when validFrom or validTo is missing stays. The presizing calls become collectionSizeOrDefault(iterable, 10). The empty-orders branch uses emptyList(). The summary string at the end of selsaRoOf becomes joinToString$default with the same argument list, so the separator and the rest stay at their defaults, and the discount counter is still inserted at index 0 only when its count is not zero.

Imports change to match: Function1, Intrinsics, Lambda, Pair and CollectionsKt replace the K4, L4, x4 and y4 entries. Every override of m in the four local classes has to become invoke, or they would no longer satisfy Function1, and the final checkNotNullExpressionValue on the mapped Single keeps its "map(...)" message. OrderWithTicketsFilter, SortTicketsByStartTime and PairOrdersWithDiscounts are assigned to Function1 variables, so they probably need the same treatment in their own files; that still needs a look.

A test should pin behaviour, not names. With no stored orders, the result is an empty list without calling getOrder. With orders whose first ticket's validity window excludes the construction-time reference, those orders are dropped. With a RegioCard order, a Season order and a plain one, the types come out as RegioCard, Season and Normal respectively, RegioCard winning when both flags are set, and the list ends up sorted by start time. The discount summary for an order should be the same joined string as before, including a leading entry only when the counter is non-zero. A failing getOrder for any one order should fail the whole Single.